Paged lists such as the circle's audit, remove-member and hand-over lists should cope with being scrolled to the bottom. Today a scroll can still start a next-page load when the first page failed, or can disturb a list that already loaded. Scrolling should never break these screens.

Several screens share the same pattern: load the first page, then fetch more when the ListView reaches its end. The new tests in the money, order and chat suites cover the failure case, with an expired session, a failed first page, and then a scroll to the end. That case probably still fires a next-page request, or uses paging state that was never set up. I expect the fix to sit in the shared load-more handling so every list gets it, rather than a guard added per screen. Where that handling lives still needs a look.

The circle management lists use the same mechanism, so their tests should exercise it on the success path too. In the audit, remove-member and make-over tests I scroll lv_main to the end right after the activity opens. Only then do I check within 200 ms that the target user's nickname shows, and tap "通过", "移除" or the nickname. This pins down that scrolling a first page that loaded fine leaves the rows intact and still clickable, and does not replace or clear them. The bought-orders test gets the same scroll before its row assertions.